In its resting state, the transparent icon button is painted with the danger background colour, so it shows up as a red-tinted button rather than a see-through one. It should have no fill at rest, while the pressed look and border stay as they are.

Right now TransparentIconButtonColors.getBorderColors builds its OverridableQuad through BorderColorsFactory.borderColors, and it passes PrismThemeColors.colors.dangerBackground() as the resting background. That contradicts the variant's name. It looks like a copy from a danger variant that never got corrected. The pressed background (onPrimaryContent), the border (borderColor) and the pressed border (pressedBackground) look intentional, so I'll leave them alone.

For the resting background I'll pass ColorValues.Unspecified. A theme colour with alpha zero would also work, but Unspecified says "no fill" more clearly, and it probably lets the factory or the drawing code skip the fill. That needs one new import. I still need to confirm how BorderColorsFactory and whatever consumes the quad handle Unspecified, and whether it is treated as transparent or replaced by a default. A test should check that the resting background is Unspecified and that the other three colours stay unchanged.